When a license session is saved again with newer data, the stored service icon and launcher image paths get blanked. The app then loses track of images already on disk. Saving a newer session should keep the image paths from the stored row.

In the branch of LicenseDatabase that updates an existing row, the incoming SessionInfo is written through updateLicenseAuthInfo. Before the write, the fetched flag is set from hasFetchedInfo, and isRegistered is copied from aiPrev, because the incoming object doesn't carry it. The service icon path and launcher image path have the same problem. The parsed session doesn't supply them, so the update overwrites the stored values with whatever empty values the new object holds. I'll fix it the same way registration is already handled, by copying getServiceIconPath and getLauncherImagePath from aiPrev before the update. That keeps the fix local, and I don't have to rework what the update statement writes.

The object returned to the caller is ai itself, so it will carry the kept paths too. A test should add a session and then add a newer one for the same license and user. It should check that the stored row and the returned object both still hold the expected paths, which LicenseDatabase.getServiceIconPath and getLauncherImagePath produce. The test should also close the database afterwards.